In the video list, the preview image never appears in the row's thumbnail. The error drawable bg_1_video is loaded into the wrong view, so rows show no preview where the cover should be. Each row should show that image in its thumbnail view.

In VideoAdapter.convert, GlideHelper loads an empty string with bg_1_video as the error drawable. The target is holder.getView<ImageView>(R.id.prepare_view). In the related row layout, prepare_view is a PrepareView from the video controller. The actual ImageView is its child thumb, which VideoRecyclerViewAdapter also finds through controlComponent.findViewById(R.id.thumb). Loading into the container is the wrong target: the ImageView cast probably fails, or at best the image never reaches the thumbnail. So I point the load at R.id.thumb and leave the title, description and time setters as they are.

I keep the empty-string load here rather than switching to coverImg. That change belongs with the new RecyclerView adapter. This adapter's comment says the preview always comes from the error drawable. I still need to check whether this adapter's layout has a thumb id reachable through getView. A test should check that binding a row does not crash and that thumb shows bg_1_video.